The enums' getEntries() returns an opaque, untyped a_2 built by c_2.o(values()), so callers get no element type and the code is hard to read. getEntries() should instead return a properly typed, standard Kotlin enum-entries list of the enum's own constants.

Right now BackgroundColorList keeps a private static final $ENTRIES, built once from values() through c_2.o and typed as a_2, and getEntries() hands that same object back. These names are unclear and carry no generic type, so anything iterating the entries has to cast. The obvious fix is to type the field and the return value as EnumEntries<BackgroundColorList> and build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once, same-instance behaviour and the order of values(). Wrapping values() in an ad hoc list is a worse choice, because callers probably expect the kotlin.enums type.

The same pattern turns up in many other enums, including ListColor, TextFileType, RequestKeys and DistTransition. Some of them reference bc.a_2 and h0.c_2 by qualified name, not through imports, so I am changing them all in the same way. Callers of getEntries() that cast or depend on a_2 still need a look. A test should check that getEntries() equals values() in order and returns the same instance each time.